Toasts across the app still go through the project's own `toast.ToastUtils2` wrapper, while other code uses the `com.hjq.toast` library's `ToastUtils`. Having two toast helpers means two paths to maintain, and probably uneven behaviour between screens. The wanted outcome: every place that shows a toast calls `com.hjq.toast.ToastUtils` directly. That covers the user log adapter, the diary and homepage activities, the dialogs, the widget service and the share listener. Each message must stay exactly as it is today: the fixed Chinese strings and the exception messages.

In UserLogAdapter, every toast goes through `ToastUtils2.show`. That includes the success text after giving fish ("赠送小鱼干成功"), the exception message in the failure callbacks for giving fish and for the type 1 and type 2 requests, the report success text ("举报成功"), and the guard that stops a user giving fish to their own log ("不能给自己赠送小鱼干"). The report failure stays silent on purpose, per its comment, and I leave that alone. The same pattern is repeated in many activities, dialogs and services, and AppActivity's default `onFail` also toasts `e.getMessage()` through the wrapper.

Since the aim is one toast API, I'm swapping the import to `com.hjq.toast.ToastUtils` and renaming the calls. The arguments stay the same, so every user-visible string is unchanged. I could instead make `ToastUtils2` forward to the library internally, but that keeps a redundant layer alive, and new code would keep picking it up. Most files get an import swap. DiaryActivity uses a fully qualified call, so it gets the fully qualified library name instead. I need to check that the library's `show` accepts a possibly null `CharSequence`, because `e.getMessage()` can be null. I also need to check that the library is initialised in the Application before any of these callbacks run, including from RemoteViewService, which has no activity.

Other files also reference `ToastUtils2`, so I'll search the project to make sure no import or fully qualified use is left behind. Only after that can I decide whether the wrapper class can be deleted. A test should confirm that the self-give guard still shows its message and returns without calling `doGiveFish`. It should also confirm that a failed request still surfaces the exception text through the library toast.